Importing a video sometimes ends with a broken project. After the encode screen returns, the clip is copied into a newly created project on a background thread. If the project list reload that runs on resume happens before the copy has written anything, it can find that project's camera folder empty and delete the project. The editor then opens a project with no clip, or the clip is lost. This is a timing race and it can happen on a real device. An import should always open the editor on its new project, holding exactly the one imported clip.

When the encode result comes back, `MainActivity` checks that `_tempImportedVideo` exists. It then names a project "Project-" plus the current epoch milliseconds and builds an output file under `Helper.getInternalProjectSubFolder(projectName, Helper.PROJECT.CAMERA)`. The copy runs off the UI thread, and afterwards the temp folder is deleted. Separately, the project list load is an AsyncTask that walks the project folders. Any project whose camera folder is empty is deleted from disk and skipped. Building the output path probably creates the project folder at once, so for a while a real but empty project sits on disk. If the list load on resume reaches that folder before the copy writes anything, it deletes the folder under the copy.

I could change the order of events: wait to start the list load until the copy finishes, or stop deleting empty projects. The first couples two unrelated flows and still leaves other reloads exposed. The second loses a cleanup the list relies on. A narrower fix is to record which project is being imported and have the loop skip only that folder. I'll add a volatile `_importingProjectName`, since it is written on the UI thread and the copy thread and read on the AsyncTask thread. I set it just before the output file is built, and the loop `continue`s when a folder's name matches it.

The field has to be cleared on every path. I'll null it after the try/catch, so a failed copy clears it too. The part copy is already deleted in that case, so a later load may remove the empty project as before. The clearing happens before the temp folder is deleted. A load that starts after that point sees the finished clip and keeps the project.

The test should force the bad ordering. I'll override the AsyncTask executor to run inline, so the resume load runs ahead of the copy thread. I'll restore a saved `tempImportedVideo` to act as an import started before recreation, then deliver request code 336 with RESULT_OK between pause and resume. It then waits for the started activity and checks that it is `EditorActivity`. The named project's camera folder should hold exactly one file of the original length, and the temp file should be gone.